The PDF preview screen cannot be built or maintained as it stands. It refers to the PDF viewer library through unclear single-letter names: listener interfaces `c_2` and `d` in package `b`, a builder chain made entirely of `a(...)` calls, and callbacks `a(int)` and `a(int, int)`. These do not match the library's public API. Other activities already refer to the same library with different, equally unclear names. The screen should compile against the library's real listener and configurator API and still load PDFs exactly as it does now.

Right now the activity implements `c_2` and `d` from `com.github.barteksc.pdfviewer.b`. In `loadPdf` it chains `pdfView.a(uri)` through a series of overloaded `a(...)` calls and ends with a bare `a()`. It overrides `a(int)` and `a(int, int)` as callbacks. Other activities use package `h`, with `c_2`/`d_2` and a configurator driven by `B`, `f`, `j`, `h`. These names cannot all line up with one library build, so the fix is to use the library's real names everywhere rather than add shims for any one set.

The mapping follows from types and casts. The `(d) this` argument is the page-change listener, so it becomes `onPageChange`. The `(c_2) this` argument is the load listener, so it becomes `onLoad`. The int `0` becomes `defaultPage`, the string becomes `password`, and the boolean becomes `enableAnnotationRendering`. The scroll handle becomes `scrollHandle`, and the final no-arg call becomes `load`. The callbacks follow by arity: one int is `loadComplete`, two ints are `onPageChanged`. I keep the explicit casts since they are harmless, and I keep the password value `"123456789"` and page 0 unchanged. The callbacks stay empty.

Every other place that touches this library needs the same renaming, including configurator chains, listener implementations and bookmark helpers. A check should confirm the project compiles and that a PDF opens on page 0 with the password applied and the scroll handle visible. It should also confirm that both callbacks are actually invoked.